In MaylisProfile, the relay map is keyed by each relay's board id. Callers expect to look relays up by their indice, so lookups return the wrong relay or none. Separately, two profiles that differ only in the discreet-listening setting are treated as equal, so that change can go unnoticed.

The code that fills m_relays iterates over the outputs and puts each one under Integer.valueOf(o.getGId()). The javadoc for getRelaysMap also says the key is the relay board id. What callers need is the relay's indice, which getIId() returns. So I switch the key to getIId() and change the javadoc to say "key=relay indice". The existing comment already says that relays sharing a key overwrite each other and the last one wins. That now applies to duplicate indices instead of duplicate board ids. I should check any caller that currently looks relays up by board id.

The field-by-field comparison checks m_callTimeout and m_eec but never m_discreetListeningEnabled. I add that check next to the other scalar fields. A test should build the relay map from outputs and assert that lookup by indice returns the right Output. Another test should confirm that two profiles differing only in discreet listening no longer compare equal. If hashCode exists, it probably needs a look too, so it stays consistent with equals.